The provider for the Plus One step list builds its list with ImmutableList.a(...). That name is unclear and hides what the call does. The same list should be built through the standard, readable Guava factory method, so the provider reads like ordinary Dagger/Guava code and is easier to maintain.

PlusOneListProvider builds six entries: a subscription step builder, a fare education router, a venue builder, a pricing step builder, a subscription options router and a CovidRiderChecklistRib. It passes them to ImmutableList.a and wraps the result in Preconditions.checkNotNull with the usual Dagger message. The call works, but the method name says nothing. The same cleanup is happening elsewhere: SetProvider moves to ImmutableSet.of, and the component moves to DoubleCheck.provider and InstanceFactory.create. So I switch this call to ImmutableList.of and keep the arguments and their order.

I still need to confirm that ImmutableList here resolves to a type with an of overload that takes six elements. If it doesn't, I'd use the varargs form. Nothing else in this file changes. Order and nullness matter, because Guava's of rejects null elements. A test should check that get() returns these six entries in this order and that the list is immutable.